The image editor decides which toolbar buttons to build, and which drawing tool is selected by default, by testing the tool bitmask against bare hex literals such as 0x4, 0x800 and 0x20000. Nothing at those checks says which literal means which tool, so reading or changing the toolbar needs a cross-reference, and a single wrong digit quietly shows or hides the wrong button. The bitmask checks and tool selections should name the tool they refer to. Which buttons appear, in what order, and which tool starts selected must stay exactly as they are today.

Right now the toolbar builder checks m_tools with a pattern like (m_tools & 0x1000) == 0x1000 for each tool. The mapping is cut 0x1000, copy 0x2000, paste 0x4000, launch 0x8000, filter type 0x800, correct hot spot 0x1, incorrect hot spot 0x2, point 0x4, path 0x8, label 0x20, eraser 0x40, trash 0x80 and magnify 0x10. The images panel shows the expand/collapse button under 0x20000, and the path editor panel is built under 0x400 for multiple answers. The same literals are passed again to ToolSelectionListener and setSelectedTool in the point, path, label, eraser, correct and incorrect creators. Each tool's number appears several times, and the copies have to agree.

I want every one of these literals replaced by a named constant: CUT_TOOL, COPY_TOOL, PASTE_TOOL, LAUNCH_TOOL, FILTER_TYPE_TOOL, CORRECT_HOT_SPOT_TOOL, INCORRECT_HOT_SPOT_TOOL, POINT_TOOL, PATH_TOOL, LABEL_TOOL, ERASER_TOOL, TRASH_TOOL, MAGNIFY_TOOL, EXPAND_COLLAPSE_TOOL and MULTIPLE_ANSWERS_TOOL. Each must hold exactly the value its literal has now. Callers build m_tools from these bits, so any shift would change which buttons they get. I need to check whether the class already declares these constants and, if so, that their values match. If it doesn't, I declare them in this class, probably public static final int, so callers can build the mask by name too.

I could instead turn the tool set into an enum or an EnumSet. That would change the type of m_tools, the signature of whatever accepts it, and every caller, which goes well beyond what is needed. Keeping int bit flags and only naming them changes no behaviour and keeps existing callers compiling. I also keep the (mask & X) == X form rather than switching to != 0. For single-bit values the two are equivalent, and keeping it reduces the risk of this edit.

There are some edge cases. The comment in the point tool creator says the first selectable tool created while m_selectedTool is negative becomes the default, and that creation order decides it. Naming the values leaves both the order and the "< 0" test untouched, so the default stays the same. m_selectedTool holds these same values. Any other code that compares it against literals, probably in the mouse handling or inside ToolSelectionListener, needs a look. It should use the constants too, or the names will have been adopted only halfway. I'll also search the class for any leftover literal tool masks, for example in a constructor default.

Not every bit in the mask is used here. 0x100, 0x200 and 0x10000 don't appear in these checks. I won't invent names for them unless they are already used elsewhere in the class. If the class has a documented list of tool bits, the constants' javadoc should match it.

A test should pin down that each constant equals its old literal value. It should check that an editor built with a given mask produces the same set and order of toolbar buttons as before, including the expand/collapse button and the multiple-answers panel. It should also check that the default selected tool is still the earliest present among correct, incorrect, point, path, label and eraser. For example, a mask with only path and eraser should start with path selected.